On newer Android devices the deprecated allowed-location-providers setting is often unset. When that happens, the points-of-interest, beaches and tourist-offices lists never get past the location check, so they cannot show distances in km. The lists should show distances whenever the device has a last known location.

checkUbicacion reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls provider.contains("gps") or contains("network") on it. That setting is deprecated, and on newer devices Settings.Secure.getString can return null. In that case the contains call dereferences null instead of answering the question. The same pattern exists in getPuntosInteres, getOficinas and getPlayas, so all three need the same fix.

I'm adding a null guard that returns true, so the last-location lookup makes the real decision. I prefer that to treating null as "location off", because on those devices the setting simply carries no information. Moving to LocationManager would be a bigger rework than this needs. The behaviour for non-null strings stays as it is.

The Javadoc should say why null passes. A Robolectric test should set the setting to null, place the device at a known location, and assert the km values in the Playas, Patrimonio and Oficinas lists.